The restaurant status check carries redundant local variables. It copies the joined ID string into a second final variable and holds the status list singleton in a throwaway local before calling it. This is clutter in a small cleanup pass, and behaviour must stay exactly the same.

In the status service, mIDList is built as a comma-joined string and its trailing character is trimmed when the string is non-empty. It is then copied into a final mRestaurantsIds just to pass to getRestaurantStatus. Inside the map lambda, the RestaurantStatusList singleton goes into a local that is used exactly once. Neither variable does anything: the copy gives no real isolation, and the singleton local adds nothing over a chained call. I'll pass mIDList straight to getRestaurantStatus and chain getInstance(...).updateRestaurantStatusList(strObjects).

The one thing to check is the copy. mIDList is reassigned when it is trimmed, but it is used here only as a method argument outside the lambda, so a final alias isn't needed for capture. Order stays the same: the status update, then sortRestaurants, then the broadcast. A test should only confirm that the same ID string reaches the API and that the update, sort and broadcast still happen in that order. The same sweep of redundant variables goes through the dialog, the list activity and OpeningDB.